Converting XML to JSON in XmlJsonConverter gives different results depending on the machine's default charset. On systems whose default is not UTF-8, non-ASCII characters such as accented letters or CJK text come out garbled in the JSON, or parsing fails. The conversion should treat text the same way on every platform, so characters always survive the round trip.

Both conversion paths in XmlJsonConverter take a Java String (optionally compacted first through XmlFormattingUtils.getRawXml), turn it into bytes with String.getBytes() and no argument, and hand those bytes to DOMUtils.readXml through a ByteArrayInputStream. The no-argument getBytes uses the platform default charset. The XML parser, though, picks the decoding from the XML declaration, and with no declaration it probably falls back to UTF-8. So on a JVM whose default is something like windows-1252, non-ASCII characters are written in one charset and read in another. They come out mangled, or the parser rejects the bytes as invalid UTF-8. I'll encode explicitly with StandardCharsets.UTF_8 in both places. Keeping everything in the string domain and using a character-based input instead would also work. But readXml takes an InputStream, and fixing the charset at the byte boundary is the smallest change.

One edge case stays: an input string whose declaration names another encoding, say ISO-8859-1, would now be fed UTF-8 bytes that contradict it. That needs a look, but it was already inconsistent before. I'll update the comment that mentions the platform default. A test should convert XML with accented and CJK characters in element text and attributes, and check that the JSON keeps them exactly. Ideally it runs under a non-UTF-8 file.encoding.